In the Q&A list, when a question has a default answer, the thumbnail shown under the answer text comes from the question's own photos, not the answer's. Answers that include images show the wrong picture or none, and tapping it opens the question's photos in the viewer. The answer thumbnail and the viewer should both use the images attached to the default answer.

In QAListAdapter's bind code for an item with a default answer, I set the answer text from `(data.defaultAnswer[0] as DefaultAnswer)`. The image block, though, reads `data.photos`, which are the question's photos. Both the glide thumbnail in `ivAnswerImg` and the `ViewControl.photoViewr` click handler use that list. So the "does the answer contain images" check tests the wrong object. An answer with images but a question without them hides the image, and the reverse shows the question's picture as if it belonged to the answer.

The fix is to take the photos from the DefaultAnswer. Its `photos` field probably isn't typed as a list of ImgAdMode; it likely comes back from parsing as a generic structure. So I round-trip it through GsonUtil: serialize with `gson2String`, then parse with `Gson2ArryList` as `Array<ImgAdMode>`. That yields objects with `url` that the viewer accepts, rather than casting blindly. I still need to check what `Gson2ArryList` returns for a null or empty field. The existing null-and-empty guard should send those cases to the else branch. The click handler must reuse the same local `photos` list so the thumbnail and the viewer agree. A test should bind an item whose answer has photos while the question has none, and the reverse. It should check visibility, the loaded URL, and the list passed to the viewer.